The view binding classes in the databinding package, ActivityTopicListBinding among them, import ViewBinding and ViewBindings from packages like viewbinding or binding. They take layout and view ids from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. These should be the standard AndroidX view binding types and the app's generated resource class. The bindings should then compile against the real library, and inflation and child lookups should use the resource ids the build actually produces.

ActivityTopicListBinding implements a ViewBinding taken from a bare viewbinding package and uses ViewBindings.findChildViewById from the same place. It inflates LayoutIds.activity_topic_list and looks up ViewIds.recycler_topics and ViewIds.toolbar_topic_list inside the labelled missingId block. The AndroidX library lives under androidx.viewbinding, so I point both imports there. Layout ids belong under R.layout and view ids under R.id in com.lorrebex.qb.R, so I switch to those and keep the same names: activity_topic_list, recycler_topics and toolbar_topic_list. I could keep LayoutIds and ViewIds as thin aliases over R, but that keeps a parallel id layer that can drift from the resources. Referring to R directly is simpler.

Everything else stays as it is: inflating with attachToParent false, the explicit parent.addView when the flag is true, and setting id before each lookup so the error after the break names the missing child. The same swap is needed in every binding in the package. Some of them import from binding instead of viewbinding, and some use odd id names like LAYOUT_NO_LOCATION or layoutChattoRecordCheck. Those names still need a check that they match real resource names. Once nothing refers to LayoutIds and ViewIds, those classes can probably go. A test should inflate each layout through its binding, check the required children are non-null, and check that a missing child raises an error naming that id.